The sync test pins exact numbers for what the first data sync should store: business names, 19 tools for 1001, two bulletins, and so on. Those numbers only hold for today's seed data of the stub server. Any edit to the seed, even adding one bulletin, breaks the test although sync still works. Also, only some tables are checked for each business, so a table left empty for 2001 can go unnoticed. I want the test to take its expectations from the seed itself and to check every synced list for both requested businesses.

Right now assertSeedStored checks that the sync request asked for "1001,2001". It then compares stored rows with literals: "City Cafe" and "Green Park Library" as names, 19 and 4 tools, and scattered counts for bulletins, custom modules, photos, weblinks, social links, events, banner ads, call add-ons and smart connects. Most of these counts are for 1001 only, a few for 2001 only, and home and about-us are each checked for one business. The numbers say nothing about why they are correct. They simply copy stubs/server/seed.json, so the test goes stale the moment someone edits that seed.

The fix is to read the seed in the test. I'll parse stubs/server/seed.json with Gson, walk the "Businesses" array, and pick the business whose Profile.PID matches. The expected name comes from Profile.PName. Each synced table is paired with the seed key that feeds it, from Tools and Bulletins through PrivateSmartConnects, in one static table. A loop then checks every pair for both 1001 and 2001. Home and about-us stay at exactly one row per business, since each profile gives a single row, and they are now checked for both. I'd rather read the JSON directly than go through the server's own loading code. The test should state what the seed holds independently, not agree with whatever the server happens to load.

There are edge cases. A business may leave a list out entirely, so the count helper treats a missing key as zero rows. An asked-for PID that is not in the seed fails with a clear AssertionError, not a null pointer. Each count assertion in the loop carries the PID and the list name in its message, so a failure there says which table went wrong. One risk: if the seed held no tools for either business, the loop would pass even when nothing was stored. So I keep a separate check that 1001 has more than zero tools. The surveys "newly added" preference for 1001 is compared against the seed's Surveys count instead of a literal 1. The checks that 1002 is absent, that LAST_DATA_SYNC_TIME is set and that IS_FIRST_SYNC is cleared stay as they are.

The seed path is relative, so it depends on the working directory the tests run from. Probably that is the module directory, but it still needs a look against how the build runs Robolectric. Reading the file now throws IOException, so assertSeedStored declares it, and its callers have to allow it. They probably already declare throws Exception, but I'll confirm.

This matches work elsewhere in the test suite. ShellTest stops typing a fixed OTP and uses whatever code the server sent. TestServer reuses the port from the uspdhub.server property instead of a static field. The common aim is that tests rely on what the stub server actually holds, not on copied constants.

The test should pin down several things. For each of 1001 and 2001, the stored name equals the seed name, and home and about-us have one row each. Every listed table has exactly as many rows as that business's seed list. 1001 has at least one tool, and the surveys count matches the seed. Nothing of 1002 is stored. The sync-time and first-sync preferences are updated.